The preference helper exposes its typed accessors under names with a trailing "2": getBoolean2, getInt2, getString2 and their put counterparts. The names are awkward and say nothing about what sets them apart, and callers in activities and tests copy that noise everywhere. Preference reads and writes should go through the plain names getBoolean, getInt, getString and matching put methods, with unchanged keys and defaults.

Today every preference read and write in the app and its tests goes through Prefs.getBoolean2, getInt2, getString2 and putBoolean2, putInt2, putString2. Examples are PrefLabels and PrefIcons reading the change-background switch, the background method, colour and transparency, and the settings test checking drawer switches and count_root_drawer_creation. The suffix is unclear. Nothing at the call sites needs it. So the fix is a rename to the plain names across the helper and all callers. Each call keeps its key and its default value: 220 for transparency, "null" for the background method, and "com.android.systemui" for the icon pack package. Behaviour should not change.

Before I rename, I need to check whether Prefs already has methods called getBoolean, getInt or getString with the same parameter types. If it does, the rename collides, or callers could silently bind to an older method with different storage. Those would have to be merged or removed first. The rename has to reach every caller in one pass, because it spans several activities and test classes (SettingsActivityTest, PrefDrawerBgTest, DrawerActivityTest and others), and any missed call site won't compile. No new tests are needed. The existing ones keep the same assertions: drawer switch defaults match the stored values, tapping a switch flips the stored value, and colour, transparency and counters round-trip. They only need the new names, and passing them shows the rename kept the same storage.